The user model no longer lines up with the code around it, and the app does not build. Screens, mappers and other model classes expect gift records, pending top-popup notices, followers, visitors, account safety, honour cards, target-user pages and verification results under the user model, with field names and shapes the model does not have. Some callers also need things the model cannot do yet: password login, fetching the WeChat QR-login ticket, paging my own sent and received gifts, and updating the session's own profile from a user page. The model should offer all of this without forcing its callers to change.

Today the queued top-popup notices are a sealed PendingEvent with three variants: message, follow and recommend. The callers that show those popups, and the chat session code that drops a chat's prompt while that chat is open, expect the type to be called PendingTask and to have a chat-prompt case. Their message and follow cases carry different fields: a nullable avatar and name, the message content, and the both-follow flag. I will rename the hierarchy, reshape those two variants and add ChatPrompt. Callers read these fields under two sets of names, so I also add the aliases (userId2, avatar2, userName2 and the rest). Renaming the reads in every screen would reach far beyond this class. The queue and getPendingTasks change with the type.

RecordItem holds only a name, gift name, type and time. The record screens want the account, avatar, icon, count, nickname, total value and a formatted time. I rebuild it from the GiftDetailsResponse records and add one paging helper, toRecordPage. A page shorter than pageSize counts as the last one, so its next page stays the current page. The total is (page - 1) * pageSize plus the items on this page, and null records become an empty list. The existing received and delivered calls use that helper with RECORD_PAGE_SIZE, which I set to 20. The new fetchTransferRecords passes its own size in the headers and a null userId to mean my own records. I still need to check that getReceivedRecord and getDeliveredRecord accept a null user ID.

Many types the mappers and screens name under UserModel are missing: Follower and FollowUser, BlackListUser, ContactInfo for visitors, AccountSafeInfo with SecurityLevel, HonourGuestCard, UserProfile, TargetUser, FamilyInfo, ApplyResult, and others. I define them as nested types. HonourGuestCard and CheckInInfo also exist in com.garlerix.model, so the mappers that convert from the package types name those types by their full path, which keeps the input and output types apart. The LoginVerifyResult file elsewhere already imports UserModel.ApplyResult.

Several call sites are simply wrong. The follow page mapper calls com.garlerix.model.FollowUserPageMapperA() instead of calling the extension on p1, so it never maps the page it receives. The upload mapper reads imageUrlText and messageText, which ImageLoadState does not have under those names. The password-login lambda goes to messageModel.login, but the socket client is the thing that does that login. The user-detail request passes a String account ID to setUserID, which takes a Long. I parse it with toLongOrNull and fall back to 0 rather than throwing on a non-numeric ID. Both settings reads dereference response.userSetting without a null check. A null answer will now report failure to the callback instead of crashing. I also give the fetchSelfProfile lambda an explicit TargetInfoBean type so the overload resolves.

The new entry points stay small. syncUserProfile changes selfProfile only when a session exists and the page's user is the logged-in user. Any other user's page leaves the session alone. fetchWechatSdkTicket hands back the answer as a string, or an empty one. loginWithPassword routes through onLogin with LoginType.ACCOUNT and reports code 0 on that path. A failed call reports its code.

Tests should check the toRecordPage boundaries: a full page, a short page and null records. They should check that syncUserProfile ignores another user's page and does nothing when no one is logged in. They should also check that a null settings answer calls back with false, and that a non-numeric account ID produces user ID 0 rather than an exception.